The test for loading a JDBC driver that is already on the class path, with no jar location given, only checks that the load call returns "1". It never shows that the driver can then open a connection. The test should confirm the loaded driver actually works.

Right now the "a driver on the class path, no location" assertion calls jdbcLoadDriver("org.h2.Driver", null) and compares the returned text to "1". That proves the call didn't fail, but not that anything usable came out of it. The cases for jars passed as URLs or container data go one step further and open an in-memory H2 database afterwards. This case should do the same, because otherwise a load that reports success but leaves the driver unusable would still pass.

I'll make the lambda load the driver and then return the result of jdbcOpenDatabase on a new in-memory URL, jdbc:h2:mem:fromClassPath, with null user, password and properties. I still expect "1". If the load call throws, the lambda fails the same way it does today, but the load's own return value is no longer compared to "1". I'm using a database name that isn't used anywhere else in the test so it can't collide with byTwoJars. The failure message stays the same. No other code changes.